When a classify is deleted, the code that moves its item count into the default classify names that classify `parentClassifyItem`. It is not a parent of the deleted one, and the name misleads anyone reading or maintaining the deletion logic. Rename it so it says it is the default classify, with behaviour left exactly as it is.

Once `deleteClassifyFromServer(directoryId)` succeeds, the code locks the classify map and fetches the entry under key 0L. The comment there says items of the deleted classify go to the default classify. It then adds the deleted entry's count to that 0L entry, removes `directoryId` from the map and emits the remaining values. The local holding the 0L entry is called `parentClassifyItem`, but nothing in this logic is about hierarchy. Key 0L is the default bucket, so a reader could wrongly assume counts roll up to a true parent.

I'll rename the variable to `defaultClassifyItem` and leave the lookup, the arithmetic and the emission unchanged. Pulling 0L into a named constant is tempting, but it widens the scope, so I'll hold off. It's a pure rename, so nothing new needs testing. Existing coverage should still show the default count growing by the deleted classify's count, with the deleted key gone afterward.